The settings screens (alarm phone, delay, password, CID, SMS, reset), the home screen and the host list still cast every view lookup by hand, as in `(Button) findView(...)` and `(EditText) findView(...)`. Some places already assign lookups without a cast, for example in the add-host screen, so the code is inconsistent. The casts add noise and IDE warnings without adding information. I want these lookups written without redundant casts everywhere in the app. Each screen must bind the same widgets and behave exactly as it does today.

In `initView()` of this activity, every widget is fetched with `findView(R.id.…)` and cast by hand to the field's type: `Button` for `cansle_btn` and `ok_btn`, `EditText` for `edit_no1` to `edit_no5`, and `ImageView` for the phone and SMS icons. The add-host screen already assigns `BaseActivity.staticFindView(...)` straight to `mTitle` and the edit fields with no cast. So the lookup helpers probably already infer their return type from the assignment target, which makes these casts redundant. I still need to confirm that `findView` has the same generic signature as `staticFindView` before I rely on it.

If it does, the cleanest fix is to delete the casts and let the field's declared type drive inference. I could instead keep the casts or go back to raw `findViewById` with casts, but that keeps the clutter the helper exists to remove. It would also leave two styles side by side. Runtime behaviour should not change. With a generic helper, the compiler still inserts a checked cast at the call site, so a layout whose id points at a different widget type still fails with a `ClassCastException` when the assignment runs, as it does now. One thing to check is that each field is declared with the concrete type the old cast named. Otherwise later calls such as `setText` on those fields would stop compiling.

The same cleanup belongs in every activity that uses these helpers: delay, password, CID, SMS, reset, home, host list and add-host, plus any others I find. No new test logic is needed. The project must compile with the casts gone, and each screen must open and bind its widgets without a cast failure. The host list is worth a specific check: its `onClick` unboxes the Boolean tag on `btnAgree`, which is set right after lookup.